The route cache and its version markers (route start version, route version, points version) are written with world-readable and world-writable file modes. These modes are deprecated, and newer Android releases probably refuse them depending on the target SDK. When a write is refused, the cache and version files are not saved. Versions then fail to match, and routes get recomputed or look stale. Only this app reads these files. They should be written so that saving works on current Android versions, and each save should keep replacing the previous contents.

Every write in RouteStorage goes through mContext.openFileOutput. The list save, updateVersionRouteStart, updateVersionRoute and updateVersionPoints all pass Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. Each then writes the bytes, syncs the descriptor and closes it. The two constants are distinct bit flags, so adding them works, but it reads oddly. On newer platforms openFileOutput probably throws when it sees either flag. The surrounding try then catches it. In the list save, tmpret is set to true before the try and probably becomes false in the catch. In the version updates the value is simply not stored. MapActivity compares loadVersionPoints with loadVersionRouteStart to decide whether to redraw a saved route, so a lost version write means it rarely reuses one.

The fix is to pass Context.MODE_PRIVATE in all four places. Nothing outside the app needs these files, so there is no reason to keep any sharing mode. MODE_PRIVATE keeps the truncate-on-open behaviour the code already relies on. None of these writes used MODE_APPEND, and each write still replaces the file's contents. The matching reads probably use openFileInput and need no change, though I still need to check them. Files created earlier with the old modes may keep their old permissions until they are rewritten. Android probably resets permissions on each open, but I need to confirm that before relying on it. I should also search the rest of the project for other openFileOutput or getSharedPreferences calls that pass the world modes and fix them the same way.

A test should save a route list and then each of the three version values, read them back through the storage's load methods, and check that the values round-trip. It should also check that a second write overwrites the first rather than appending. If a test can run on a recent API level, it should confirm that the list save returns true there.